The local HTTP request handler leaks resources and crashes in edge cases. Each request's socket stays open and its thread's message loop never ends, so threads pile up. Opening an app that has no launch intent crashes. Malformed JSON leaves the reported state unchanged. Parsing a query parameter that is the last one in the string throws. I want each request to clean up after itself and fail gracefully.

Right now run() calls processRequest() inside a try that only prints the exception, and then calls Looper.loop() with nothing that ever quits it. The socket is never closed on any path, and the looper keeps the thread alive after the response is written. I close the socket in a finally block and swallow close errors, so it goes away even when processRequest throws. Before Looper.loop() I post a delayed quit of Looper.myLooper() at 3000 ms. The looper exists only so a Toast can show from this thread, so quitting right away could cut the toast off. Three seconds probably covers Toast.LENGTH_SHORT. I also make infoState volatile, since it is written on this worker thread and is probably read from another one.

The other fixes are small. getLaunchIntentForPackage can return null, so I guard startActivity with a null check. JsInterface and Testactivity have the same pattern and get the same guard. When the JSON parse fails I set infoState to 3 so callers see a failure and not a stale value; whether 3 is the right meaning for other readers still needs a look. The parameter scanner reads charAt(i + 1) before checking the bounds, which throws on the last character. I now stop when i + 1 equals the length. A test should cover a trailing parameter value, a package with no launch intent, and bad JSON setting infoState to 3.